The DrawListModel parcel wrappers, including the UniqueBid one, implement a wrapper interface from the `unnamed` package, not Parceler's own `org.parceler.ParcelWrapper`. Code that expects a Parceler wrapper (for example, unwrapping through Parceler) cannot treat them as one. They should present themselves as standard Parceler wrappers.

Today `DrawListModel$UniqueBid$$Parcelable` implements `Parcelable` plus `unnamed.ParcelableWrapper<DrawListModel.UniqueBid>`. Its siblings (HyperBid, Deal, Draw, Ad, Earn, Winner and the rest) do the same. Anything that checks for or casts to Parceler's `ParcelWrapper` won't recognise these classes. The fix is to import `org.parceler.ParcelWrapper` and implement that with the same type argument. Every wrapper has to switch together so they all share one contract. I keep the identity cache, field accessor and loop-exception imports from `unnamed`, because only the interface is at issue.

This probably works only if `getParcel` matches the method Parceler's interface declares. That still needs a check, along with whether the Parceler dependency is on the build path. The write/read field order is untouched. A test should wrap a UniqueBid, confirm the wrapper is an instance of `org.parceler.ParcelWrapper`, and confirm that a parcel round trip returns equal data.